The cgmfoundation system-state helpers are moving from getter-style extension functions (getExpirationInfo, getTxState, getTimestamp, getPairedModel, getSensorReading, getTxSessionState) to Kotlin extension properties. The alerts code still calls the old functions, so it no longer builds against that API. The alerts need updating to use the property-style accessors. SessionTimedExpirationAlert also needs to be usable from outside its module.

SessionTimedExpirationAlert reads the expiration status by calling getExpirationInfo() on the InSession state's inSessionState and taking expirationStatus from the nullable result. The foundation now exposes this as an expirationInfo extension property, so I need to swap the import and the call site. The null-safe ?.expirationStatus has to stay, because the property is probably still nullable. The behavior is unchanged: it returns the status only for Paired and InSession, and the other branches are untouched. The same mechanical rename applies across the other alerts and the logger. getTxState becomes txState, getTimestamp becomes timestamp, getPairedModel becomes pairedModel, getSensorReading becomes sensorReading, and getTxSessionState becomes txSessionState. isInWarmUp and isNominal stay as functions.

I'm also dropping internal from SessionTimedExpirationAlert so that code outside this module can subclass or reference it. It is already open. Making it public widens the API surface, so I need to check that the types in its constructor, AlertStatus, AlertIdentifier and ExpirationStatus, are public too. Tests should confirm that expiration activation still fires when inSessionState carries expirationInfo with a matching status, and returns nothing when expirationInfo is null.